The categories list and grid show the wrong look after scrolling. In list mode, a row whose category has no icon hides the icon. If that row is then reused for a category that does have an icon, the icon stays hidden. In box mode, once a box has shown a subcategory with the alternate background, every item that later reuses it keeps that background. Each item should always reflect its own category.

The adapter recycles row views through a ViewHolder, but it only sets state in one direction. In list mode it calls setVisibility(GONE) on holder.icono when categ.getIcono() is null. In the other branch it sets the bitmap and never makes the view visible again. In box mode, when categ.getTipo()==2 (subcategory), it sets R.drawable.boxitem1b as the background, and there is no else branch to undo that. Recycled views therefore carry the previous item's state.

The icon fix is simple: set VISIBLE whenever a bitmap is assigned. For the background I need to restore whatever the row had when it was inflated. I would rather not hard-code a resource ID, because the layout's default could differ between the list and box layouts. So I capture rowView.getBackground() into a new holder field when the holder is created, and put it back in the else branch. I use setBackgroundDrawable rather than setBackground, probably to keep older API levels working. Reusing the same Drawable instance on its own view is fine. A test should scroll a mix of categories with and without icons, and subcategories with normal ones, then check that each view's visibility and background match its own item.